The music library details screen calls the ViewPager, TabLayout, fragment and local-broadcast libraries through short, unclear names (tabLayout.e, z().r, TabLayout.d_2, TabLayout.g_2, the adapter base class w with methods s and d, fragment.i2, c.r.a.a.b). These are probably not part of the public AndroidX and Material APIs, so the screen cannot build reliably against those libraries and is hard to read or maintain. I want it to use the documented APIs while keeping the same behaviour: the same four tabs in the same order, tab and page kept in sync, and the same broadcast when a tab is left.

Right now the activity adds four tabs, TRENDING, PLAYLISTS, FAVOURITE and LOCAL, and sets up a ViewPager. It wires the pager back to the tab strip and adds a tab listener. Selecting a tab moves the pager to that tab's position. Leaving a tab sends a local broadcast named "eventPageChange". The nested TabPagerAdapter builds a fresh fragment per position, gives each one a Bundle with "type" = "details", and reports a page count that it takes from its constructor. All of this is written against names like e, z, r, c, d, h_2, d_2, g_2, w, s, i2 and c.r.a.a.b. None of them say what they do, and they probably don't match what the published libraries expose.

The fix is to map each unclear name to the public method it stands for. For the pager and tabs that means addTab, newTab and setText, addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener. The adapter extends FragmentPagerAdapter and overrides getItem and getCount, and arguments go in through setArguments. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast.

I work out the listener mapping from the bodies rather than from the letters. The empty method must be onTabReselected. The one that calls setCurrentItem with the tab position is onTabSelected, and the one that broadcasts is onTabUnselected. Getting this wrong would make the broadcast fire on selection and break whatever listens for "eventPageChange". I write the LocalBroadcastManager reference fully qualified so I don't have to reshuffle imports. I still need to confirm that the localbroadcastmanager dependency is on the build path.

I'm only renaming, not redesigning. The offscreen limit stays at 0, with its comment noting that ViewPager raises it to 1. The adapter keeps taking pageCount from the constructor instead of deriving it from the switch. The default case still returns null. I'm tempted to tidy those up, but that would change behaviour, and the task is to keep behaviour identical. I also update the two doc comments that point at "s" so they name getItem, because otherwise they describe a method that no longer exists under that name.

The same cleanup has to happen elsewhere. ProfileFragment, ReelsTabsFragment and VideoTabsFragment use the same kind of short names for getContext, getActivity, getChildFragmentManager, getArguments, OnPageChangeListener and the adapter methods. ProfileFragment also moves to ApiClient.getService().getProfileDetail. Other screens probably need the same pass, and I'll search for remaining single-letter framework calls before calling this finished.

A test should pin down the behaviour the renames must preserve:
- the tab strip has exactly four tabs with those texts in that order;
- selecting tab n moves the pager to item n;
- unselecting a tab sends exactly one "eventPageChange" broadcast through LocalBroadcastManager;
- getCount returns the pageCount passed to the constructor;
- each fragment from getItem for positions 0 to 3 carries "type" = "details" in its arguments.